The singleton that holds the user's stored preferences (app language, keep-screen-on, original mushaf page) is called `CurrentTime`. Nothing about the name says "settings", so every caller reads misleadingly and newcomers can't find where preferences live. It should carry a name that matches its job, and all callers across the app and tests should use it.

Today `QuranActivity` asks `CurrentTime.getInstance()` whether device auto-lock is disabled in `onResume`, and sets or clears `FLAG_KEEP_SCREEN_ON` from the answer. When the tab screen returns `LANGUAGE_CHANGED`, it asks the same object for the app language to pass to `LocaleUpdater.applyLocale`. The object is clearly a preference store. `SettingsFragment` writes "originalMushafPage" and "deviceAutoLock" through it, and `AppBootstrap` keeps deviceId and appVersion and reads appRunCount via `getSettings()`. The name `CurrentTime` simply misleads. I'm renaming the class to `AppSettings` rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. Behaviour in this activity stays the same: same flag logic, same locale call. The work is mechanical but wide. The import and every call site have to move together: the application class, `SettingsFragment`, `PageOverlayView`, `AppBootstrap`'s `getSettings()` uses, and the `MeSettingsTest` instrumentation test. The stored keys stay as they are, so existing user preferences survive. Once the rename is done, `MeSettingsTest` still toggling Keep Screen On and Original Quran Page and reading them back is enough to confirm nothing broke.